When the SQL code loader redeploys a directory, a statement that fails to deploy currently disappears from the table. If a statement grows past 4000 characters, or its insert fails, the previously deployed row for that key is deleted first and nothing replaces it, so the application loses a statement that used to work. Separately, a statement that cannot be parsed still keeps its IS_CACHE=Y setting even though no tables or parameters are recorded for it, so its cache entry would never be invalidated. A failed redeploy should leave the old row in place, and unparsable statements should not be cached.

Today loadSql parses each file, then calls delete(tabName, sqlRef) followed by insert(...). insert returns void. It bails out with only a log line when sqlStmt is longer than 4000, and it swallows SQLException into a log as well. The comment there even admits the earlier row is already gone by then. So any rejected or failed insert leaves the key absent. When the parse step throws, the catch logs a syntax error but leaves isCache as whatever the header said, while relTableName and relParamName stay unset.

I want delete-then-insert to be all or nothing per key. Reordering to insert-first won't work because the delete is what clears the key for the new row. Moving the length check ahead of the delete would only cover one failure and not SQL errors. Instead, insert returns a boolean: false on the length check, true only after stmt.execute(), false after the catch and finally. loadSql takes a Savepoint on conn before the delete and calls conn.rollback(previous) when insert reports false. That needs the java.sql.Savepoint import. It also assumes conn isn't in autocommit, which is probably already the case given how deployment completes, but I should check. For the parse failure, I force isCache to "N" in the catch, since a cache key with no related tables or parameters would never change.

One edge is that the rollback restores the old row only if one existed. For a brand-new key it simply rolls back a no-op delete, which is fine. The savepoints pile up within the transaction, which should be harmless.

The test in CommandLineTest needs to cover this directly. SEL_LONG is first deployed as a short statement, then rewritten past 4000 characters and deployed again, and the short SQL_STMT must survive. That gives five rows instead of four. SEL_BAD gets a --IS_CACHE=Y header, and the test checks that it is stored with IS_CACHE "N" and a null REL_TAB_NAME.